ParagraphLayoutCache stores and uses its cached paragraph measurements through the wrong type. It holds an `Intrinsics` object imported from `kotlin.jvm.internal`, which is the Kotlin null-check helper class and not a text measurement type. Calls such as `getMaxWidth()` and `isStale()` on it cannot be right. The cache should hold real Compose text paragraph intrinsics, so that layout gets a true max-intrinsic-width constraint and the cache rebuilds when resolved fonts go stale.

Right now the `intrinsicsCache` field, the return type of `resolveIntrinsics`, and the local in `layout` are all typed as `kotlin.jvm.internal.Intrinsics`. That class is Kotlin's runtime helper for parameter and null checks, not a paragraph measurement. So `intrinsics.getMaxWidth()` in `layout` and `value.isStale()` in `resolveIntrinsics` don't match what the rest of the file does. The file builds a resolved `TextStyle` through `TextMeasurer.resolveStyle` and lays out a `Paragraph`, so the cached value is clearly meant to be the Compose text `ParagraphIntrinsics`.

The fix is to switch the import to `androidx.compose.ui.text.ParagraphIntrinsics` and retype all four places: the field, the method signature, and the two locals. Then I call that type's real members. `getMaxIntrinsicWidth()` feeds `LayoutUtils.adjustConstraints`, and `getHasStaleResolvedFonts()` is the staleness check. I am not adding a wrapper or an adapter around the old type, because there is nothing meaningful to adapt. The cache-invalidation condition keeps its shape: a null value, a different `LayoutDirection` from `cachedResolver`, or stale fonts all trigger a rebuild. I still need to check what the construction code below that condition assigns to `intrinsicsCache`. It has to produce a `ParagraphIntrinsics`, or the assignment won't compile.

A test should check three things. Calling `layout` twice with the same direction reuses the cached intrinsics. A change of `LayoutDirection` rebuilds them. When fonts resolve asynchronously and `getHasStaleResolvedFonts()` turns true, the next `resolveIntrinsics` builds a fresh instance. I'd also confirm that constraints passed to `adjustConstraints` reflect the paragraph's max intrinsic width when `softWrap` is off.